The six-digit trace number that the swipe-and-PIN screens read from the card reader's user data is kept in a preference named defaultStoreCode. The counter has nothing to do with a store code. The name misleads anyone reading or extending the transaction flow, and it invites mixing the counter up with real store settings. The value should live under a name that says it is the system trace number, used the same way in every reader flow.

In this screen, the success callback for reading user data splits the string. The first six characters go to AppPreferences.batchNo and characters 6 to 11 go to AppPreferences.defaultStoreCode. The update step then parses defaultStoreCode, adds one, pads it back to six digits with padToSixDigits and writes it to user-data slot 1 through MposWP30setUserData. So the field is really a trace counter that goes out with each trade, and its name says otherwise. The other reader flows (StartSwipAndPIN, both DorvoVan screens, TYNewSwipAndPIN) use it the same way, and one of their comments already calls it a trace number.

I am renaming the field to systemTrackingNumber across all of those classes together. I am not adding a second field alongside the old one, because two names for one counter would drift apart. The AppPreferences declaration needs the rename, and any other readers, such as the code that builds the trade message, probably need it too; I still need to check those. The behaviour must not change: the substring positions, the increment and padding, the slot number and the E65 handling all stay as they are. A test should check that reading "000001000041" sets the tracking number to "000041", and that the update writes "000042".